Tapping the info popup to close it also lets the tap fall through to the main menu. A tap over the sound button mutes the music. Closing the popup should swallow the whole tap. Separately, following the SongWord ad from the song button should be remembered in preferences.

InfoScene's touch handler calls menu.closePopup() when event.f() holds. That appears to be the finger-down part of the tap. Once the popup is gone, the rest of the tap seems to reach MainMenuScene. Lifting over soundButton then toggles the sound, so music stops. I will close on event.g() instead, which is probably the lift. The handler still returns true, so the whole gesture stays with the popup. I also need to update the class comment.

The test opens the info popup with menuButton(2) and taps the middle of soundButton. It checks that the popup is closed and that music still plays.

In the songButton click handler, I will save a boolean preference, "songWordAdWas", before starting the market intent. I use commit() so the value is written right away. Other code probably reads this flag to stop showing the ad, but that still needs a look. The existing song-button test should also assert that the flag is true.